The shared selection fields on GetDatas have names that do not match what they hold. The chosen theme's video link lives in `title`, the filter zip address lives in `subtitle`, and the number of photos the theme needs lives in `sampleSize`. The theme folder is kept in `lastMessage`, and the chosen category in `StorageUtils.categoryNewAlt`. This misleads anyone reading the lists, Preview or Photos, and code comments have to explain the mapping. The fields should be named for what they carry, with behaviour unchanged, and the tests should use the same names.

Today the lists pass the chosen theme to Preview through GetDatas. These lists are Theme2's adapter, FilterGridFragment's adapter and CategoryPagerAdapter. `title` gets the video link and `subtitle` the filter zip. `sampleSize` gets the photo count, which Photos uses to size its slots and to fill the select_photos toast. Preview plays `datas.title`, shares it, checks `datas.subtitle` and downloads from it. The names look like leftovers from some other purpose. FilterGridFragment even carries a comment saying "title holds the video link". That comment is a sign the names themselves are the problem.

I am renaming at the source instead of adding accessors or more comments. The fields become `videoLink`, `filterZip` and `photoNumber`. The static `lastMessage` becomes `themeFolder`, and `StorageUtils.categoryNewAlt` becomes `selectedCategory`. The three new field names match the FilterItem fields they copy from, so each of those assignments reads as a plain copy. Keeping the old fields as aliases would leave two names for one value, and the two could drift apart. `folderPath` and `cachePath` are also reused by position, but I am leaving them for now. The comment will still point that out.

While renaming I am also tidying the int conversions. CategoryPagerAdapter and FilterGridFragment can use `Integer.parseInt` directly, with no boxed `Integer.valueOf` wrapped around it. The field is a primitive int, and the values are the same. Theme2 still uses `Integer.valueOf`, and that assignment unboxes to the same result. Since these are public fields, every reader and writer has to move together. That covers Preview, Photos, the three list adapters, FilterGridFragment's setup of the category, and GetDatas itself. Any other files that touch these fields still need a search so none are missed.

In MakeVideoTest the assertions currently read `subtitle` and `sampleSize`. The failing-download test writes `subtitle` and `title` to point at missing files on the test server. These must switch to `filterZip`, `photoNumber` and `videoLink`. The tests should keep proving three things. A click in Theme2 or in the category pager stores a filter zip ending in "Love/love.zip". Photos asks for exactly `photoNumber` photos, both in the toast and in the grid loop. Pointing `filterZip` and `videoLink` at missing resources opens nothing and leaves no theme folder.